The TV news list is only trusted on a fresh install. When the screen is opened a second time, its first ten items come from the local cache. Those cached rows must still show the same department and date, and tapping one must still play that row's own video. Scrolling to the end must still load more. After a pull-to-refresh, scrolling to the end again must bring the next page back, not stop or repeat. Users hit both paths every day.

The current test builds one fresh TVNewsActivity and checks that the list holds the pull header plus ten news items. It then scrolls to the end to reach 13 items, refreshes back to 11 with the "新闻更新成功" toast, and finally taps row 2 to play news1027.flv. Two everyday paths are never touched. The first is opening the screen when the rows come from the cache. The second is loading more after a refresh. The other list screens (jobs, newspaper, column fragments, notices) show the same gap. That suggests the paging position and the cached row contents are a shared weak spot, probably a page counter that isn't reset on refresh or cache rows missing fields such as the video link or author. I still need to confirm this in each activity's code.

To reach the cache path, the test first creates MainView so the database and its tables exist. It then runs TVNewsActivity once to fill the cache, and the checks run against a second instance. I'm not seeding rows by hand, because that would bypass whatever the screen really writes and reads. I'll move the tap ahead of any paging, so row 2 is certainly a cached first-page row. Position 0 stays the pull header, which is why the item count is 11 for ten news.

After refresh, the test should assert 11 items and the toast. A second scrollToEnd must give 13 again. That pins down that refresh resets paging to the second page.